On the message detail screen, a failed refresh or a failed "load more" can leave the list stuck. A refresh that fails at the network level or returns an error code leaves load-more switched off. A page load that fails leaves pull-to-refresh switched off. An error-code refresh also leaves the spinner running, and an error-code page load leaves the footer hanging. Whenever either request ends without success, both gestures should work again and the indicators should settle, so the user can retry without leaving the screen.

Two gestures lock each other out. The load-more listener disables the SwipeRefreshLayout before calling listMessage. refreshData disables load-more on the adapter before calling refushData. Each lock is lifted only in its request's onSuccess. When refushData fails in onFailure, it stops the spinner and completes load-more but never re-enables load-more. Its onCodeError only toasts, so the spinner keeps turning and load-more stays off. When listMessage fails, onFailure never re-enables srl, and onCodeError only toasts, so srl stays disabled and the footer is never resolved. Both failure paths in each request have to undo the lock that request's caller took.

I lift each lock where the request returns rather than moving the disabling somewhere else. The locks exist so that a refresh cannot replace the list mid-append, and that still holds while a request is in flight. In refushData's onFailure I re-enable load-more. In its onCodeError I stop refreshing and re-enable load-more. In listMessage's onFailure I re-enable srl. In its onCodeError I re-enable srl and call loadMoreFail instead of loadMoreComplete, so the footer probably shows a failed state the user can tap to retry, rather than looking as if the page loaded. I leave the existing loadMoreComplete in listMessage's onFailure alone. The comments in the load-more listener and in refreshData say the locks are lifted only in onSuccess, so I reword them to say "when the request returns".

I still need to check that the expired-login path (getExpireLoginCode returns "2") goes through one of these callbacks, so it does not leave a lock on. Tests should drive each request through a network failure and an error code. After a refresh fails, load-more should be enabled and isRefreshing false. After a page load fails, srl should be enabled, and after an error-code page load the footer should be in its failed state.